In the tree's mouse handler, the right-click check compares the event modifiers against a bare literal 4. Readers cannot tell that this means "right button only". The test should say what it means, with the same behaviour: only a plain right click shows the delete popup for entries under WAN.

Right now mouseClicked tests e.getModifiers() == 4. That value is the right-button bit, InputEvent.BUTTON3_MASK. Because the comparison is exact equality and not a bit test, a right click with a key like Shift or Ctrl held does not match. It falls to the else branch and the popup hides. The Javadoc describes that as intended. The problem is only that 4 is a magic number, and the comment repeats it.

I'll swap the literal for InputEvent.BUTTON3_MASK and keep equality, so modifier-held clicks still hide the popup. I'm not switching to getModifiersEx or SwingUtilities.isRightMouseButton, because either would change which clicks qualify. That needs an import of java.awt.event.InputEvent, and the Javadoc should name the constant instead of 4. A test should check three things: a bare right click on a node under WAN shows the popup, a right click with Shift held hides it, and a left click hides it.